The horse horn lets a player recall their horse as often as they press the key, with no limit. Recalls should be rate-limited by a configurable cooldown, with a clear "on cooldown" status message when blocked, so the horn can't be spammed.

Right now recallHorse in HorseRecallNetworking runs its checks in a fixed order: config, holder, linked horn in hand, horse found, tamed, owner, dimension. Each failure sends its own status message and returns. Nothing stops a second recall right after the first. The holder probably already records a last recall tick, so I can add a final cooldown check after the dimension check. It blocks while now is less than the last recall tick plus cooldownSeconds times 20, and sends tooltip.evlanex.horse_horn_blocked_cooldown. Putting it last keeps the more specific failures (wrong dimension, not owner) ahead of it, so the doc comment needs updating. The config field, the lang key, and recording the tick on success still need a look.

In HornTest, after the first successful recall, I move the spirit to x=60 and set world time to 199 before pressing the key again. The test should assert the cooldown message and that the horse stayed at 60.0. Then at tick 200 the recall should succeed and bring it back to 1.5. That pins the exclusive boundary exactly.